On the eraser screen, touching the image does nothing. Erase and restore strokes do not draw, and the auto-fill tap does not fire. Touches on that image should reach the eraser screen so the user can edit the cutout.

ViewTouchHandler is one touch listener shared by several screens, and the int kind picks the branch. Kind 3 handles the photo-frame editor's frame: it drops the text-sticker selection and closes the text panel. Every other kind falls into the default branch, which casts target to BasePopup and dismisses it on ACTION_OUTSIDE. So if the eraser screen registers this listener with its own kind, the touch lands in the popup branch. The cast to BasePopup fails, and the strokes never get to AutoMainActivity.

The fix is a dedicated case 4 that casts target to AutoMainActivity and returns whatever its onImageTouch(event) returns. That way the activity itself decides whether it consumes the event, and move events keep coming during a stroke. I am keeping this inside the shared listener instead of writing a separate listener class, to match how the other kinds are handled. I also update the class comment. I still need to check that AutoMainActivity registers the handler with kind 4 and has onImageTouch. A test should assert that kind 4 forwards the event and passes the return value through unchanged, and that kind 5 still dismisses the popup.